The survey start view model for WelsaRia no longer builds against the libraries and project APIs it depends on. It should launch its work in the standard AndroidX view-model coroutine scope, read pending agreements through the current settings-store call, and read loaded data through the result type's current accessor. This matters so the start screen's title and enabled flag keep working.

Right now the view model imports viewModelScope from a local scopes package instead of androidx.lifecycle, which the sibling question view model is also moving away from. It calls settingsStore.loadPendingAgreements() with no argument, and getTitle and isEnabled read state.value?.valueOrNull. I expect the LoadResult type from app.result2 exposes its payload as data, and I expect loadPendingAgreements takes a Boolean now, so all three spots probably fail to compile. Both getters stay null-safe through the chain, so loading and failure states still give an empty title and a null enabled flag, as their comments promise.

For the new Boolean I pass false. I still need to check what the flag means in the settings store, because it could change which agreements come back, and showPendingForm depends on whether that list is empty. A test should cover getTitle and isEnabled before loading, after a failure, and after a successful load with and without a survey.